The phone-number screen has two problems. When it is opened without a country in the activity intent, the country already set up from the stored ISO value is wiped out, so the screen behaves as if no country were picked. Also, the screen registers a global layout callback on its view and never unregisters it. That callback keeps firing after the screen's view is torn down and holds onto the fragment. The intent country should override the stored one only when it is present, and the callback should stop when the view goes away.

In onCreateView, the stored-ISO setup runs first and then applyIntentCountry. That method assigns the intent's serializable extra straight into selectedCountry and returns if it is null. So when the activity was started without that extra, selectedCountry ends up null even though the earlier setup probably filled it. The fix is to read the extra into a local, return early if it is null, and assign selectedCountry only when a country is actually there. A country from the intent still replaces the stored one, and its name still gets cut to 20 characters plus "...".

The layout listener is an anonymous OnGlobalLayoutListener passed directly to addOnGlobalLayoutListener, so there is no reference to remove later. It captures the fragment, and it seems to post UI work from onGlobalLayout. I'll store it in a field, register it the same way, and in onDestroyView remove it from getView()'s ViewTreeObserver before calling super. At that point getView() should still return the view. I'll guard against both a null view and a null listener. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It is deprecated, but it is probably the one that works on the oldest API level this app supports, and that still needs a check. Removing the listener inside onGlobalLayout is not an option, because it needs to keep reacting to every keyboard show and hide while the screen is up.

Tests should cover three cases. With no intent extra, the stored-ISO country survives. With an extra, it overrides the stored one. After onDestroyView, layout passes no longer run the callback. The existing clearing of SELECTED_COUNTRY_NAME in onDestroyView stays as it is.